Several view-tag lookups use raw integer resource ids. In ViewFinder, the pooling-container listener list is read with a bare number instead of its named resource id. That is hard to read and breaks silently if resource ids are renumbered. Lookups should refer to the named id.

Today ViewFinder reads the listener list attached to a view by calling getTag with the literal 2131034217 and casting the result to an ArrayList. When the list is present, it takes the last index from the list's size. The number says nothing about what the tag holds. It also only stays correct while the generated id for that resource keeps the same value, so any change to the resource set could make the lookup read the wrong tag or nothing at all. The fix is to reference R.id.pooling_container_listener_holder_tag and add the app's R import. The behaviour stays the same as long as that name resolves to the value the code uses now. That is worth a quick check against the generated R class.

The same cleanup is going through other files that fetch tags, messages and drawables by number, so this is part of a consistent sweep rather than a one-off. I am leaving the absent-list handling and the traversal logic alone. A test should attach a listener list under the named id and confirm ViewFinder finds it. A second case should confirm that a view with no tag still falls through to null.